When the banner carousel is given an empty list, the pager still reports a huge page count and tries to build pages from an empty list. When the list is set again, the current index is not reset to the first banner. An empty list should show no pages. Setting a new list should always start at the first banner, so the view does not crash or point to a banner that no longer exists.

Today the adapter's getCount always returns Integer.MAX_VALUE, and pages are built on demand from a modulo index. With an empty bannerList, the ViewPager still asks for pages. Any modulo by bannerList.size() then divides by zero, and any lookup into the list fails. The setup path already guards the indicator selection with a size check. It also starts the pager at a multiple of the list size so that the page maps to banner 0. But it leaves currentIndex at whatever it was before, so after a reload the auto-scroll or indicator logic probably works from a stale index.

I'll have getCount return 0 when the list is empty and keep the unbounded count otherwise. That way the pager never builds a page, and I don't have to guard every modulo site. I'll also reset currentIndex to 0 alongside the initial page selection. I still need to check that the auto-scroll handler also skips an empty list. Tests should cover setting an empty list without a crash, then switching from three banners to two and landing on banner 0.